Two spots in the lock-screen tests are hard to follow. It is unclear why the recorder's result is delivered to the login screen with request code 4. It is also unclear why the short-and-mismatched-pattern test calls `launch()` first, when it only exercises the recorder. Readers need a short explanation in place so they do not remove or change these steps by mistake.

In `LockTest`, one test draws PATTERN on a record-type `LockActivity` and asserts that it is finishing. It then calls `callOnActivityResult(4, RESULT_OK, ...)` on the activity `a`, passing the recorder's result intent. Only after that does it check that `LockConfig.KEY_PASSWORD` and the fail count are saved. The number 4 is bare, and nothing says that `a` is the login screen that asked for the recording after a login. `recordRefusesShortAndMismatchedPatterns` calls `launch()` before building the recorder. Read alone, that call looks unnecessary. Going by the test's own assertions, it is probably there because the launcher's start sets up the SDK's texts and sizes, which the check on `Values.strings.PATTERN_LOCK_RECORD_DRAW_ERROR` relies on.

I am only adding comments. Both tests behave exactly as before. I considered a named constant for 4, but the request code is set inside the SDK, and a test-local constant could drift away from it. A comment at the call site is the lighter option.